The back-office notification emails for new purchases and new prospects do not say which host or environment the event came from, so staff cannot tell production sign-ups from test or staging ones. Both notifications should carry the host mode. The purchase notification should also drop the user-count field, which is not needed. The prospect notification should stop taking the account ID.

The `MailingService` interface declares two back-office notification methods. `sendBackOfficeNotificationMailForNewPurchase` takes the category, account name, a `users` string, package, contact details, amount and payment fields. `sendBackOfficeNotificationMailForNewProspect` takes the category, account name, package name, account ID, full name and email. Neither has any notion of the environment or host mode, so the email cannot show it. I add a `hostMode` String right after the category in both methods. In the purchase method I drop `users` and keep the other parameters in the same order. In the prospect method I drop `accountId` and move `accountName` into the slot after `packageName`.

Every parameter after the category is a plain String. That means the compiler will not catch a caller that still passes arguments in the old order, for example the old account name landing in `hostMode`. Each caller needs a careful look. So does the implementing class, along with the template models and templates that probably still reference `users` or `accountId` and now need a host-mode value. I update the Javadoc `@param` lists to match the new order. Tests for the implementation should check that the rendered notification contains the host mode passed in, and that account name and package name end up in the right fields. That second check is what catches a swap between adjacent String arguments.